On an active on-demand ride, the passenger's contact button should let them call or text the chauffeur. Call should open the phone dialler and Text message should open the messages app, each with the chauffeur's number. Today this path is not usable from the ride screen.

The Koin module for passenger on-demand features declares the view models: OnDemandRateRideViewModel, OnDemandViewModel and GoogleOnDemandMapViewModel. The contact-driver flow needs a PhoneMaskingTracker in the ride package. It takes one dependency and has no declaration here, so anything that injects it would fail to resolve. I register it as a factory with a single get() and not as a viewModel or single. It is a helper with no lifecycle of its own. A fresh instance per injection keeps it from holding state across rides. I still need to check that the one constructor dependency it asks for is already bound in some module.

The screen test should pin down the user-visible behaviour. It enables FEATURE_TELEPHONY on the shadow package manager and taps buttonContactUs. It waits for the "ContactDriverBottomSheetDialog" fragment, taps panelOne and then panelFour, and asserts that the next started activity's action is ACTION_DIAL and then ACTION_VIEW.